The chat message sending code no longer builds against the current message model. When it creates a red packet or transfer message, it passes the amount under a parameter name the red-packet message class probably no longer accepts. It also sets each outgoing message's burn-after-reading flag through a property name the message bean probably no longer exposes. Please update these send paths so they compile against the current model. Every outgoing message must still record the chat's destroy setting, and red packets must still carry their amount, so sending keeps working.

Right now `sendYunRed` builds a `MsgAliPayRed` with the amount passed as the named argument `totalMoney`. The red-packet, transfer, generic `send` and resend paths then set `isDestroy` on the `IMBeanMessage` (or on `msg`), using `IMManagerExt.getInstance().getChatDestroy(chatId, type)`. Those names probably stopped matching the declarations. The parameter on `MsgAliPayRed` now looks like `amount`, and the flag on the bean is exposed as `destroy`. So the file fails to compile. The same kind of drift shows up elsewhere in the project: callers moving between getter-style and property-style access, and named arguments renamed at other call sites.

The fix is to follow the model's current names rather than bend the model back. For the red packet I keep the named form and just write `amount = amount`. That way the positional arguments `orderNo`, `title` and `0` stay bound exactly as before, and the value still lands on the field meant for the total. I don't want to switch it to a positional argument, because with several numeric parameters a positional call could quietly bind the amount to the wrong slot. For the destroy flag I assign `destroy` directly. The value still comes from `getChatDestroy` for that chat and conversation type, so behaviour doesn't change.

There are five assignments of the flag: `sendYunRed`, the red-packet path that also sets `serverId` from `orderNo`, the transfer path that stores `orderNo` in `extra`, the generic path before `createMessage`, and the resend path after the duplicate-dbId check. I need to change every one of them, or the file still won't build. I don't want a half-fixed mix either. In the resend path the flag is refreshed from `msg.chatId` and `msg.type`, and that stays as it is. Beyond this file, other callers of `MsgAliPayRed` and any Java or Kotlin code touching the bean's destroy accessor probably need the same treatment, and that still needs a look.

A test should build a red-packet message and check that the serialized JSON carries the given amount in the expected field. It should also check that messages from each send path carry whatever `getChatDestroy` returns for that chat, both true and false, before and after storage.